A refresh that fails still counts as a success. If a fetch once parsed fully, a later refresh that cannot connect, or that gets too few lines, leaves the success state set. The share text then quietly sends the old draw results as though they were current. It should only be built when the most recent fetch actually succeeded. The results already stored should stay in place, so the screen can still show them. A read error in the middle of the download should also not leave the response reader open.

Right now `updateResult` sets `updateSuccess` to true only when the reply passes the `tempArray.length >= 25` check and is parsed. The field's comment says it goes back to false only through an exception in `updateResult`. The first catch, around opening the URL, just sets `networkFailure` and returns. A short reply skips the parse block. Neither path touches `updateSuccess`, so a true value left over from an earlier fetch survives. `constructSMS` relies on that flag, so it can return share text built from stale values after a refresh has failed.

The simplest fix is to clear `updateSuccess` at the very top of `updateResult`. I could set it to false in each failure branch instead, but that scatters the rule across the connection catch and the short-reply path, and any future early return could forget it. Resetting it once up front means only a complete parse can make it true. The stored date and number fields are not touched by the reset, so the previous results stay available for display. The comments on the field, on the connection catch, on the length check and on `constructSMS` need rewording to match: the flag now describes the latest fetch, and what is left unchanged on failure is the stored results.

While I'm here, `in.close()` only runs after the parse block. A `readLine` failure jumps to the outer catch and never closes the reader. I'll wrap the read loop in try/finally so the reader is closed whether reading finishes or throws. Closing right after reading is fine, because the parse works only on the buffered string.

A test should cover a successful fetch followed by a failed connection, and a successful fetch followed by a short reply. In both cases `updateSuccess` should be false, `constructSMS` should be empty, and the stored fields should be unchanged. A reader that throws mid-read should still end up closed.